The icebreaker form bottom sheet still reads the event ID and the posting state through getter-style methods on its view model. The view model now exposes these as Kotlin properties: the event ID as a plain value and the posting state as an observable field. The sheet needs to match that, or it no longer fits the rest of the Kotlin code that uses the view model. Nothing the user sees should change. The adapter, the contest details sheet, the change-question screen, opening a topic, marking self-introduction as done and the post button's busy state should all behave exactly as before.

Today the sheet calls `viewModel.getEventID()` in several places. It passes the ID to `IcebreakerFormAdapter` when it builds the list, to `ContestInfoBottomSheet.buildWithNoBottomButtons` with the `Icebreaker` contest type, to `SelectQuestionActivity.build` alongside the current question and sub-question, and to `TopicActivity.build` when a topic is opened. In `onDismiss` it uses the ID to compose the bulletin board thread ID for `GeneralSettingUtil.setUserHasIntroducedMyself`. Separately, it observes `viewModel.isPosting()` to drive `postBtn?.setIsUpdating`.

The view model probably now declares `eventID` as a property and `isPosting` as a LiveData property instead of methods, similar to the Kotlin view models in the other new activities. With that shape, the call-style access is awkward at best. If `isPosting` is a property, calling it as a method will not compile. So the sheet has to read both as properties.

I could leave Java-style getter functions on the view model to keep the old call sites compiling. That would keep two ways to reach the same data and defeat the point of the property form, so I am updating every call site in the sheet instead. The change is mechanical: each `getEventID()` becomes `eventID`, and `isPosting()` becomes `isPosting`. The observer still treats the value as a nullable Boolean and compares with `== true`, so a null or missing value still leaves the button not updating. I am not changing what is passed where, or in what order. Other callers of this view model elsewhere in the project still need a check for the same getter usage.

A test should pin down that the adapter, the contest sheet, the question picker intent and the topic intent all receive the same event ID the sheet was opened with. Dismissing the sheet should still record the self-introduction under the thread ID composed from that event ID. Toggling the view model's posting state should still switch the post button's updating state on and off.